Error codes thrown as HubException are bare integers, such as 69 when an object's revision limit is hit. Nobody can tell what a number means without looking it up. The code should refer to these errors by a meaningful name so that the intent is readable and stays consistent with how the controller's message codes are defined.

In RevisionsTable, adding a revision is refused when getRevisionCount(objectid) is at or above ConfigFileHelper.getMaxRevisions(), and the code then throws HubException(69). The 69 tells a reader nothing. The comment above it explains the limit, but the error identity itself is opaque. TrackingHelper has the same problem with 631, 632 and 633 for the feed-control errors. I want these call sites to reference named codes from ControllerMsgCodes, so I add that import here and use a max-revisions-exceeded constant.

The constant has to resolve to the same value the message catalogue expects, probably 69. Otherwise clients would get a different message, and I still need to confirm that in ControllerMsgCodes. The comparison, the limit source and the note that setRevision updates are not limited all stay as they are. A test should pin this down: once the object already holds the maximum number of revisions, adding another throws HubException carrying the same code as before.